The profile screens (UserActivity, plus UserCodeActivity, UpdUserPhoneActivity and UpdNickNameActivity) carry many inline comments that only narrate the statement beneath them. Examples are notes that register is paired with onDestroy, that the dialog is dismissed, that the raw response is saved before parsing, and how the phone mask is formed. They add noise, will drift from the code as it changes, and hide the few comments that explain real decisions. I want these narrating comments gone and the meaningful ones kept. Runtime behaviour must not change.

In UserActivity the code already shows what several comments say. The EventBusHelper register call in init is annotated with a reminder to pair it with onDestroy. The camera permission onGranted has a note that the flow only continues when `all` is true, and the `if (!all) return` right below says the same. The upload callback says the dialog is dismissed on both paths, just above a single dialog.dismiss() after the if/else. There is a note that saveUserInfo(response) runs before JsonUtils.fromJson. There is also a three-line worked example of the mask, and substring(0,3), substring(7,11) and the `length() >= 11` guard already make that clear. None of these explain a choice. They describe the next line, and they go stale as soon as someone edits that line.

I keep the comments that record intent the code doesn't state by itself. One says an empty or non-200 response leaves the screen unchanged with no message. Another says AppConfig.shareUrl is only overwritten when share_info is present. Those explain why an else-branch is missing, so they stay. The sibling activities get the same treatment so the profile screens read alike. In UserCodeActivity I leave the non-empty-200 comment in place. In UpdUserPhoneActivity I keep the short Chinese end-of-line notes.

Only comments change, and every statement stays byte-for-byte as it is. The permission check, the dismiss, the save-then-parse order and the mask bounds all stay the same. There is no logic to unit-test. The check is that the project compiles and that a quick pass through the profile, nickname and phone screens behaves as before.